The presenters run their API calls with `subscribeOn(Schedulers.c())`, and a few chain unclear calls, `.H5(...)` and `.Z3(...)`, instead of the usual RxJava operators. Because of this the request code does not read as a normal background-request setup and is hard to maintain. Each network call should subscribe on the I/O scheduler and deliver its result on the Android main thread, in the same readable form across all presenters.

In this presenter, `loadConferenceItems`, `saveAddConferenceItem` and `updateItemOrder` all subscribe through `Schedulers.c()` and then observe on `AndroidSchedulers.mainThread()`. What `c()` maps to is unclear. These calls are network requests to `api`, so the clear choice is `Schedulers.io()`, the standard RxJava scheduler for blocking I/O. I keep `observeOn(AndroidSchedulers.mainThread())` as it is, so the `ResponseObserver` callbacks still run where they update the view. I don't wrap the scheduling in a shared transformer. The other presenters already write the chain inline, and a plain swap keeps each change small and easy to review.

The same pattern appears in many presenters: ExpertDetail, CollectVideo, MySign, GuideList and more. The doctor-column and album presenters also use the unclear `.H5`/`.Z3` pair, which I replace with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to search the whole project for any leftover `Schedulers.c()`, `.H5(` or `.Z3(` uses. A test with a stubbed `api` and Rx scheduler hooks should pin down that `succeed` reaches the view on the main scheduler after the call is subscribed on io.